SavedStateOwner, which gives the bubble's attachment preview a lifecycle and saved-state registry outside any Activity, is written against opaque types such as v_2, x_2 and PermissionLauncher. Its getSavedStateRegistry relies on an unchecked cast that fails whenever the controller's field holds some other type. It should instead be a plain androidx LifecycleOwner and SavedStateRegistryOwner, so that the compose overlay can read a real lifecycle and registry from it and the code can be understood.

Today the owner implements v_2 and the app's SavedStateRegistryOwner. It builds an x_2 registry and a PermissionLauncher that wraps a SavedStateAttacher and an ActionRunner with action 5. getSavedStateRegistry casts the launcher's savedStateRegistry field back to PermissionLauncher, and as the comment says, that cast throws if the field holds anything else. The interface it implements is moving to extend LifecycleOwner and to return androidx.savedstate.SavedStateRegistry, so the current signatures would stop compiling anyway.

I'll switch to the standard pieces. The class implements LifecycleOwner, keeps a LifecycleRegistry built with this, and gets its controller from SavedStateRegistryController.Companion.create(this). Hand-assembling the attacher and the ActionRunner(5, …) path would only rebuild what create already does, and that path is also being moved to addObserver. getSavedStateRegistry then returns the controller's registry with no cast, and g() becomes getLifecycle(). I'll keep the fields public because AttachmentClickListener reads them directly.

The caller changes with this. It calls performRestore(null) before moving the lifecycle to RESUMED with setCurrentState, and sets the view-tree lifecycle owner. The order probably matters, since restore must happen while the lifecycle is still in its initial state. A test should pin down three things. It should create a fresh owner, call performRestore(null), then move it to RESUMED without an exception. It should check that getSavedStateRegistry returns the controller's registry. And it should check that getLifecycle returns the same registry instance that is stored in lifecycleRegistry.